The account screen's error handling reads the user-facing message through a redundant cast to AuraAppException before falling back to the plain exception message, in two places. This is noise that makes the code harder to read. Simplify it, keeping exactly the same text in the message.

In two failure paths of AccountViewModel, the login-challenge failure and the early return after createWechatChallenge fails, _message is set to `(error as? AuraAppException)?.message ?: error.message`. Both sides of the elvis read `message` from the same Throwable. When the error is an AuraAppException, the left side gives its message. When it is not, the left side is null and the right side gives the same property anyway. The only odd case is an AuraAppException whose message is null, and then the fallback is also null. So the expression always equals `error.message`. The cast adds nothing and suggests some special handling that does not happen.

I will replace both with `error.message`. I will leave the later rate-limit check alone, because it really does need the cast to reach `code`, and its comment still applies. I will also keep the early return and the finally reset. A test should check that _message shows the same text for an AuraAppException failure and for a generic exception.